The electronic record needs two behaviours pinned down. In the timeline, clicking a medication entry should open nothing, and a follow-up entry of another type in the same list must still open its progress detail. When adding a record with pictures, if the very first picture cannot be uploaded, the user should get the "网络异常" toast, the progress dialog should close, and no later picture should go up. Both paths can regress quietly today, leaving dead rows, a stuck dialog or stray uploads.

The existing picture test deletes the second file, b, before submitting. So it only covers the case where the first picture uploads and the second fails. The case where the very first upload fails is not exercised. That path probably has its own early exit in the upload chain, and it could leave the progress dialog open or carry on with the remaining pictures. I want the test to delete a first and submit. Then it should wait for the "网络异常" toast and assert that ShadowDialog's latest dialog is no longer showing. After that, I restore a from the saved bBytes, delete b and submit again, which keeps the original second-failure check.

Between the two submits I need ShadowToast.reset(). Otherwise the waitFor on the second "网络异常" would match the toast left over from the first failure and pass at once. Checking that nothing else went up is only implied by the dialog closing and the toast appearing. A stronger check would count server-side uploads, but that depends on the fake service, so I leave it for now.

For the timeline, I answer MedicalService "15" with two rows: item_type 3 (a medication, "处方") and item_type 4 (a review, "复查肾功能"). Clicking row 0 should start no activity, so clickRow returns null. Clicking row 1 must still start ProgressDetailActivity. This checks that the click dispatch picks the target by each row's own type and does not let one unhandled type block or misroute the others. Both tests use the same answer, open and waitFor helpers as their neighbours, and the only new import needed is ShadowToast.